The mall tests stop once an order is submitted. Nothing checks the payment screen or the address book, and these are the flows where money and delivery are decided. I want tests for paying an order with a cash coupon by WeChat, by Alipay after a failed first try, and by balance with a top-up prompt and an SMS code that is wrong once and then right. I also want a test that adds, edits, deletes and sets default addresses. The click helper must also work on QMUI dialog menu items, and it should report what it found when a label is missing.

Today the tests in MallTest go as far as submitting an order with commitOrder and no further. The payment screen the order opens is never exercised. The address screens are only used indirectly, to seed a default address. I want tests that follow an order through PaySelectActivity: coupon deduction, WeChat and Alipay results, and balance payment with its top-up and SMS steps. I also want tests that drive the address list and editor themselves.

The payment flows need more than Host.next gives me. After commitOrder, the confirm screen finishes and may have started more than one activity. So I drain shadowOf(from).nextStartedActivity until I find one whose class name ends with the wanted name. I build that screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. The balance test needs the controller: going to RechargeActivity and coming back should refresh the cash info, and pause().resume() is how I simulate that return. A payScreen helper handles "buy 电子血压计 now, submit, open the pay screen, wait for /api/order/getCashInfo", so each payment test starts from the same point.

The dialog helpers need fixes. clickText climbs from a matching TextView to the first ancestor with click listeners. QMUI menu items probably handle their own clicks without reporting listeners, so the climb overshoots. It has to stop at QMUIDialogMenuItemView. performClick can also return false even when the click was handled, so once the label is found I count that as success. When tap fails, the assertion message should list the texts actually on screen, probably through Host.texts, so a missing label is easy to diagnose. The comment test has a stray second click(c, "commentTv") between writing the text and sending it, and I drop it. In the cart test, "nothing started" via Host.next is too strict, because other screens may be launched. The real claim is that no OrderConfirm screen was started, and I assert exactly that.

The numbers the tests pin down come from the seeded data. A 20.00 coupon (c_type 3) shows as "20.00元" and brings the 129.00 order to "109.00" before the weChatOrderPay call. A WeChat success lands in WXPayEntryActivity with "支付成功", which finishes both that screen and the pay screen and leads to PayResultActivity. There, showOrder opens OrderActivity. Alipay's first failure must show "支付失败了，再试一次吧~" and keep the screen open, and a later success finishes it. For balance, insufficient funds offers "去充值". After the balance is raised to 500.00, a wrong code (the real one prefixed with "000000") gives "验证码错误" and leaves status "1". A second SMS and the correct code give "支付成功！", a balance of "371.00" and status "3". I steer the WeChat and Alipay outcomes through their nextResult switches; whether those exist yet on WeChatPay and Alipay still needs a look.

For addresses, the test pins the is_default bookkeeping in the store. The first address becomes default ("1"). Adding a second one marked default demotes the first to "2". Editing the first, renamed to 张三丰, and marking it default flips them back. Deleting the other one leaves only 张三丰 as default. The area picker is a dialog with list views, so I walk its view tree and pick 北京市, 北京市, 东城区 by adapter item. Then I check that selectArea reads "北京市北京市东城区".

Timing is the fragile part. I wait on server log counts for getCashInfo and sendSMS, and on the stored SMS code for type "21", before touching dialogs. A short Host.settle(300) follows each of those count waits.